The app's Braze and notification-center glue no longer compiles against the updated push/Braze library. The library interfaces are now Kotlin-style: several former getter methods are properties, and the map parameters on the notification callbacks are read-only maps with nullable values. Our implementation classes still override the old Java-style signatures, so the build breaks. They need to match the new contracts while keeping the same keys, icons, colours, dev-mode rule and push-token handling.

Right now BookBrazeInterfaceImpl overrides isDevMode(), getApiKey(), getDevApiKey(), getDefaultNotificationChannelName(), and the large/small notification icon and accent colour getters as functions. The updated BrazeInterface probably declares these as vals, so function overrides no longer match anything. I'll turn each one into an overriding val with a getter that returns the same value. That keeps the "store" comparison for dev mode, the placeholder API keys, and the R.drawable/R.color resources unchanged. defaultNotificationChannelName still defers to super.defaultNotificationChannelName. getSenderIdKey() stays a function because it is still a function in the interface, as far as I can tell. I still need to check that against the library.

In BookNotiCenterInterface, badgeCount, deviceCheck and setPendingIntent now receive a read-only Map, and badgeCount and setPendingIntent take nullable String values. setPendingIntent copies the map into a HashMap for the Serializable extra, so that HashMap's value type has to become String?. Whatever reads that extra in HomeActivity probably needs a look for nullable values. The push token is now assigned through the registeredPushToken property instead of setRegisteredPushToken. A sensible check is that the project compiles, and that a unit test confirms the dev/prod key selection and icon IDs return the same values as before.